When a coworker is added to a channel from its details screen, the participant record gets saved, but she does not show up among the channel's people when the channel is fetched again. She should be listed as a member from then on, after the existing members, so the channel reflects who belongs to it.

Today the test for adding a coworker from the details screen only checks that the screen finishes with RESULT_OK and that a participants entry holding user 803 lands in the backend store. Nothing checks what the channel itself reports afterwards. Fetching the channel through fetchChannelInfo("811") probably still returns only its original members, because the fake backend probably never folds stored participants into the channel's user list. That part still needs a look. The fix belongs in the backend handling, so that adding participants updates the channel's members, rather than in the test fixture.

In the test I fetch the channel through RetrofitApiClient and MessagingService, the same way the app does, instead of reading the store directly. That pins down what a client actually sees. I assert the names in order as "Mara Cook", "Ned Baker", "Lena Prep". This fixes two things: the newcomer is appended after the existing members, and no one is duplicated or dropped.